The remote-config abstraction, meaning the interface, its Firebase-backed implementation and its per-sport lookup method, has a name that is unclear and says nothing about what it does. Readers of the repository, DI module and tests can't tell from the name that it serves per-sport schedules and texts from Firebase Remote Config. Give it descriptive names across the codebase, with no change in behaviour.

Today the interface JalneRex lives in app.jalnerex. RemoteJalneRex implements it and reads Firebase Remote Config on every property access. The per-sport lookup is getJalneRex(sportCode), which returns a SportRemoteConfig, or null for a sport code the implementation doesn't recognise. GameRepository calls it in several places to work out season start, week start and whether a season has started. AppModule.provideRemoteConfig builds the implementation, and the tests build it too or delegate to it. None of these names says what the thing is. I'll rename the package to app.remoteconfig, the interface to RemoteConfig, the implementation to FirebaseRemoteConfigSource and the method to getSportConfig. SportRemoteConfig stays nested in the interface, so the data class itself is unchanged. This is a rename only. Defaults, keys and the read-on-access behaviour stay as they are.

Every reference has to move with it: imports, the AppModule provider, the GameRepository constructor parameter and its calls, and the test apps that override provideRemoteConfig with a delegating object. LaterSeasonsApp overrides getJalneRex to push endOfSeason out, so its override name must change to match or it fails to compile. Other callers across the project probably need a sweep too. In SupportRulesTest, the per-sport assertions should still hold under the new names: the nfl triple, the mlb gamesSchedule, null for cricket, and the text and formatDate checks.